Gson model classes import SerializedName under cryptic aliases such as c_2, b_2 or b. That makes the annotations hard to read and search for. Each model should use the plain SerializedName name so the wire-key mappings are obvious at a glance.

In PulseInsertAdRecognitionModel, SerializedName is imported as c_2, and every property carries @c_2 with its wire key: "@type", "@id", "service", "modelVersion", "variantName" and "userChoices". The alias changes no behaviour, but nothing explains it, and it hides which library the annotation comes from. The same pattern runs through many model classes across both packages, with c_2, b_2 and b as aliases. I want to fix the import everywhere rather than in one file, so none of those aliases remain.

The fix is to drop the alias from the import and write SerializedName at each use site. I leave the use-site targets alone, so @field: stays where it already appears. The wire keys, property names, visibility and null defaults stay exactly as they are, and serialization should not change. To cover this, a Gson round-trip of this model should produce the same JSON keys, including "@type" and "@id".